The listing tiles manager no longer builds against the classes it depends on. Discount banners, spelling correction, extended-search suggestions, the user-name manager and the ad model now expose their data through different accessors and names. Separately, the home feed's tiles mediator needs to supply its own title as the page name for Baxter ad slots, and the base class does not let that page name be overridden as a Kotlin property. I want the manager to compile again and the home feed to tag its ad slots with its title, while listing behaviour stays exactly as it is.

Right now `TilesManagerImpl` is an open class, but `pageName` is a plain final `val` fixed to "listing". `attachBaxterAds` checks that Baxter is enabled and `pageName` is non-null, then passes it to `BaxterAdSlots.injectAdContainers` and into the lambda that builds `BaxterAdTile(pageName, containers)`. The comment there says the null check exists so the value reaches the lambda as non-null. `HomeFeedTilesMediator` overrides a `getPageName()` function to return its title. That does not fit a final Kotlin property, and I want the mediator to override `pageName` as a property with a getter.

So `pageName` becomes `open`. Doing that breaks the smart cast, because the compiler cannot assume an overridable property returns the same value twice. The mediator's getter reads `title` each time, so that caution is real. I could put `!!` at each use or wrap the block in `pageName?.let`. A local `val pageName = pageName` just before the check is cleaner: it reads the property once, keeps the existing condition and comment working, and guarantees the slot injection and the tile it creates use the same string. If the value is null, no Baxter tiles are added, as before.

The rest of the work is following collaborator APIs that have changed shape. For the discount banner, the stored hash now comes from `UserNameManager.getDiscountBannerHash()` and the expiry field is `expiryTime` rather than `validUntil`. The condition must stay the same: the stored hash differs from the banner's `hashCode()`, and the expiry minus current epoch seconds is greater than zero. The spelling helper exposes `getQuery()` in place of `correctedQuery`. The suggestion pair exposes `getSuggestionType()` and `getUrl()`. On `Ad`, the Java-style setters become property assignments (`campaignSource`, `isNewOnList`, `isPromoted` and `searchId`), and `getId()` becomes a read of `id`. I also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`, which gives the same locale-independent result, so the tracker string stays "extended_search_" followed by the lowercased type name.

Other code has to move in step. `AdsListViewModel` and `AdsDataSource` now call `setSecond`, `setDiscountBanner`, `setRefinementsCount`, `getQuery()` and similar methods on the tiles manager and its helpers, and the mediator switches to overriding the property. I still need to check that every other subclass or caller of `getPageName()` is updated, and that the accessor names I use here match the current declarations in the helper and model classes.

Edge cases: a subclass whose `pageName` getter returns null must produce no Baxter tiles and must not crash. A banner whose expiry equals the current second must stay hidden, because the comparison is strictly greater than zero. In `mapIndexed`, the explicit campaign source still takes priority over the per-id map lookup, and an empty or null `searchId` still leaves the ad's `searchId` untouched.

For tests, I want to pin down four things. First, a subclass overriding `pageName` produces `BaxterAdTile`s carrying that page, and the default produces "listing". Second, a null page name adds nothing. Third, the discount tile appears at index 0 only when the hash differs and the expiry is in the future. Fourth, the extended-search tracker receives "extended_search_" plus the lowercased type, and the returned suggestion URL is the pair's URL. A test on the mapped ads should also confirm the campaign source precedence and the new and promoted flags by position.